The cookie deserializer fails on a cookie whose JSON has null members, which is exactly what the serializer writes when Gson has serializeNulls on and fields like domain or path are unset. Both adapters should round-trip such a cookie, so stored cookies do not depend on that Gson setting.

The cookie store documentation says the JSON is written without serializeNulls because the deserializer cannot read a JSON null member. So HttpCookieSerializer and HttpCookieDeserializer only round-trip when unset fields are left out. A cookie built with just a name and value, such as _ion_server_session with "abc123", has no domain or path. With serializeNulls on, those come out as explicit nulls, and the deserializer probably calls something like getAsString on a JsonNull and fails. The fix belongs in the deserializer: treat a member that is JsonNull the same as a missing one, and leave the field unset.

Forcing the serializer to skip nulls would only hide the problem. Once the deserializer is tolerant, the store comment should change too. It should say unset fields are simply left out, not that nulls cannot be read. The new test builds a Gson with both adapters and serializeNulls, then round-trips that cookie. It checks that the value survives and that getDomain and getPath come back null. The other nullable members also need a look, since they may fail the same way.